The composable lambda dispatcher and the code around it refer to the composer, the mutable state holder and the UI modifier through short, meaningless type names. Anyone reading a branch of DispatchLambda has to work out what each cast means from how the value is used. I want these three types to go by names that say what they are, used the same way in every class that touches them, so the dispatch code and its neighbours read clearly. Nothing at runtime should change: each branch must call the same things with the same arguments.

Right now DispatchLambda switches on `kind` and, in most branches, casts its arguments to opaque types. The first argument becomes a `q0.f0_2` in cases 0, 1, 3, 4, 9, 14 and the default branch. That value is the composer: branches call `O` on it with the changed flags, `L` and `g0` to read and write remembered slots, and `h` for key checks. Case 2 and the default branch cast to `q0.v0_2`, which is the state holder, and both case 2 and `PaddedContentLambda` read it with `getValue`. Case 3 casts the captured object to `h1.l_2` and hands it to `UiComponents.emptyState` as a modifier. The code is correct. The trouble is that none of these names says what the value is.

The fix is to give these three types real names: `q0.Composer`, `q0.MutableState` and `h1.Modifier`. I am keeping the same packages so that only the simple names change and every fully qualified cast still resolves the same way. I could add local aliases or comments at each cast instead. But the same three types also appear in `PaddedContentLambda`, `ItemLambda`, `PagerLambda` and `StatefulContent`, in field types, constructor parameters and imports, so renaming the types themselves is the only way to keep the naming consistent everywhere.

In DispatchLambda the work is type-only. Each local variable keeps its name (`composer`, `composer2` through `composer7`, `state`, `collectedState`, `modifier`), and each branch makes the same calls in the same order with the same constant arguments. That includes `q0.q_2.y(1)` and `s2_2.b` with its long argument list. Method names on the composer such as `O`, `L`, `g0` and `h` stay as they are, because this step renames types, not members. Other unclear names like `t.e0_2`, `q0.q_2`, `s2_2` and `c0.c_2` are out of scope here. The exceptions are `c0.c_2` in `ItemLambda`, which is getting a scope name, and `b1.i_2` and `o1.v_2` in `PagerLambda`, which are also getting names alongside the others.

The dependent classes have to move at the same time, or the build breaks. That means the `q0.f0_2` and `q0.v0_2` imports in `PaddedContentLambda`, the `h1.l_2` and `q0.v0_2` imports in `ItemLambda`, the `b1.i_2` casts and a comment in `PagerLambda`, and the `StatefulContent` constructor signature. The type declarations themselves, and every other file that uses them, also still need a look. I need to search the whole project for any remaining use of the old names, including comments, since comments describing field types would otherwise go stale.

There are a few edge cases to keep in mind. Any reflection or serialization that looks up these types by name would break silently, so I should check for string references to the old names. The casts must stay exactly as strict as before, so a wrong `kind` still fails the same way. For example, case 9 still throws null when `O` passes, and I should not tidy that away as part of a rename.

For testing, the main check is that the project compiles with no reference to the old simple names left. Beyond that, a behavioural test should confirm the dispatch is unchanged. Invoking case 2 with an empty list should leave the state untouched. The text branch should emit only when `O` accepts the low bit and the two low bits are not exactly 2, so `changed = 2` skips and `3` emits. Cases 0 and 3 should still pass the fixed changed value regardless of the second argument.